The pass that prunes pending holiday download requests still runs through our own WorkManager wrapper and status-query runnables. It reads a work state through an unclear field named `b` and casts an untyped future to get the result. I want this pass to use the WorkManager library's own API, with a typed result and readable state access. Stale requests should still be dropped exactly as today: when their work has no status, or when it has failed. Other requests should be left alone. This matters so the pruning stays correct as the surrounding startup code moves off the wrapper too.

Today `HolidayDownloadTask` loads the uncompleted requests and handles each one in turn. It takes a `WorkManagerHelper` from the repository and builds a `WorkStatusByIdRunnable` for `request.reqId`, which it runs on the helper's background executor. It then blocks on an untyped `AbstractFuture`, casting the result to a list of `WorkInfo`. An empty list removes the request. Otherwise only the first entry is read, through the field `b`, and a FAILED state removes the request. A failure for one request is logged and the loop moves on.

I plan to take a `WorkManagerImpl` from `repository.workManager` and run the library's `StatusRunnable.forUniqueWork` on the serial task executor from `getWorkTaskExecutor()`. I'll block on its typed `ListenableFuture<List<WorkInfo>>` and read the state with `getState()`. That drops the cast and the field access. `StartupIdleHandler` is moving the same way, to `getWorkInfosForUniqueWorkLiveData` keyed by a unique work name, and `WorkSucceededObserver` is switching to `getState()`. I'm keeping the runnable-plus-future shape, not a LiveData, because this code is already on a worker thread and needs a blocking answer.

Other things have to change with it. The type of the repository's `workManager` field has to become `WorkManagerImpl`. I also still need to check how holiday work is enqueued. `forUniqueWork` looks up by unique name, not by id, so `reqId` probably has to be the unique name the work was enqueued under. If it isn't, every request would see an empty list and be pruned. The removal rules stay the same: an empty or null list removes, FAILED on the first entry removes, and anything else keeps the request. Tests should pin down each of those cases. They should also check that an exception from `get()` on one request still lets the loop handle the rest.